The Gen B recharge test only checks that a bank card recharge ends as "支付渠道未完成支付，订单未支付" and the screen stays open. The real card channel first asks for the SMS code sent to the masked card phone, and the test skips that step entirely. The test should cover the SMS code sheet and capture it as a screenshot, so the documented flow matches what users actually see.

Right now rechargeThroughTheCardStaysUnpaid sets the amount to 100, captures the RechargeActivity screenshot, clicks pay, and then waits up to 10000 ms for the unpaid toast. The card channel now sends an SMS code before it leaves the order unpaid, so the test needs to go through that sheet. After the pay click I wait, also up to 10000 ms, for WalletFixture.latestPopup() to show "请输入手机号138****0051收到的短信验证码". Then I capture it as BankCodePopWindow and type in the code that fx.server.lastSmsCode("13800000051") reports. After that the existing toast and isFinishing assertions still apply. I also rename the test and its class comment to say it asks for the SMS code.

To type the code, the helper enterPayPwd is the obvious candidate, but it clicks digits by text over the whole popup content. On a code sheet that probably matches the masked phone number or other digit text before it reaches the keypad. So I change the helper to look up the keypad view first, trying R.id.keyView and then R.id.key_view, and fall back to the whole sheet if neither exists. That keeps the pay password sheets working while also handling the code sheet.